Facebook sign-in and the profile lookup that follows it are built on our own facebook request, response and result wrapper instead of the official Facebook SDK. That leaves a second copy of the Graph API plumbing for us to keep working. The wrapper should go, and login, token handling, the "me" request and the large profile picture lookup should all run on the SDK. Behaviour must stay the same: fields requested, picture size, and skipping the picture when no user id comes back.

Today the presenter's fetchFacebookProfile takes a FacebookResult and builds a FacebookRequest.newMeRequest. Its callback goes to handleFacebookProfile, which receives the result, the JSONObject and a FacebookResponse. It parses id, name and email, and email may be missing if the user did not grant it. When id is null it stops. Otherwise it builds a FacebookRequest.newGraphPathRequest for "/" + id + "/picture" with type=large and redirect=0, so the endpoint returns JSON rather than the image. handlePictureResponse then reads the URL from the data object and logs getRawResponse on failure.

The SDK's GraphRequest already has newMeRequest and newGraphPathRequest with the same shape: a token, then for the path request a path, then a callback. Its JSON-object callback delivers (JSONObject, GraphResponse), and GraphResponse has getRawResponse. So in this file the move is a type swap to GraphRequest, GraphResponse and AccessToken, with the parsing and bundles left as they are. I could keep the wrapper as a thin adapter over the SDK, but it would only rename SDK types, so I am dropping it. The token type also flows through other code. The fragment's auth callback and the auth handler's onSuccess have to take AccessToken; the handler already calls getToken, which AccessToken provides. The handler's connection-error check and its reactive imports need to move off the old helpers too. A new controller on LoginManager and CallbackManager has to report AccessToken to that callback.

Tests should pin down three things. The me request carries the same fields parameter. The picture request asks for type large with redirect 0. A response without an id issues no picture request. A missing email should still let the profile through.